CornerImageView, the square image view that cuts selected corners out of its image, works correctly, but its local variable names make it hard to follow. Names such as a bare single letter, a numbered copy of a canvas, and styled-attribute arrays named after the method that produced them say nothing about their role. Anyone fixing a corner-drawing or attribute-parsing issue has to work out what each local means before doing anything else. I want these locals renamed so the code reads by intent, with no change at all to rendering, attribute handling or public behaviour.

The class draws itself offscreen. In its draw path it allocates an ARGB_8888 bitmap the size of the view, wraps it in a second canvas named canvas2, and lets super.draw paint into it. It then calls one corner-drawing method for each enabled flag and copies the bitmap onto the real canvas with maskPaint. Each corner method builds a Path from a straight edge and an arcTo over a RectF, closes it, and draws it with topLeftPaint. In the methods I'm touching, the arc box uses a float f set to 0. In the bottom-left path it is the box's left edge. In the top-right path it is the top edge, added to radiusY * 2 to get the bottom. initAttributes reads two TypedArrays, one from AttrIds.attrIdSet015 for radiusX and radiusY and one from AttrIds.attrIdSet111 for the four corner booleans. Both are named after the obtainStyledAttributes call, and the second simply has a 2 appended.

Nothing here is broken. The problem is that the names hide intent. With two canvases in one method, canvas and canvas2, it is easy to pass the wrong one to a corner method or to drawBitmap, and the name gives no warning. The single-letter f means something different in each corner method, so a reader has to trace where it lands in the RectF to know what it stands for. Why the attribute sets carry those numeric names is unclear, and I'm not renaming them, since they live outside this file. The locals that hold their results, though, can say what they carry.

I'm choosing names that describe role. The offscreen canvas becomes offscreenCanvas, which matches the existing comment about drawing offscreen, and it sets that canvas clearly apart from the canvas parameter that still receives drawBitmap. The zero in the bottom-left method becomes left and the one in the top-right method becomes top, matching the RectF slot each fills. The TypedArrays become radiusAttrs and cornerAttrs.

I considered inlining 0.0f and dropping the zero variables altogether. That would make those two arcTo calls shorter, but it would lose the hint of which box edge is being offset, and the methods would then no longer line up with their siblings that offset from a real edge. Keeping a named zero is cheap and keeps the arc-box expressions parallel, so I'm keeping it.

Because this is purely a rename, the main risk is a missed use. Every reference to canvas2 inside the try block has to move to offscreenCanvas: the super.draw call and all four guarded corner calls. drawBitmap must still target the outer canvas. Both recycle calls must follow their arrays, and the getBoolean indices (1, 0, 3, 2) and getDimensionPixelSize indices (1, 0) must stay exactly as they are. The comment describing the 90-to-180 degree sweep stays valid, since the geometry doesn't change. The other corner methods may hold similar single-letter locals, and so may other views touched alongside this one. They probably deserve the same treatment, but that still needs a look.

A test should confirm that behaviour is identical, not that the code looks nicer. Render the view with each corner flag enabled on its own, and with all four, at a known size and radius. Compare the pixels at the corners against the output from before the rename. Also inflate the view from XML with explicit radius and corner attributes, and check that radiusX, radiusY and the four flags come out exactly as before.